The API client sends every request on a brand-new Volley request queue, and the log list adapter builds yet another queue for its image loader. Each queue starts its own worker threads, so the app keeps piling up threads as it makes requests. All requests and image loads should share one long-lived queue that does not hold on to an Activity. Separately, the birthday sent to the server is one month early: the stored month is zero-based, so an April 7, 1990 birthday goes out as "1990-03-07" and should go out as "1990-04-07".

Right now `sendRequest` calls `Volley.newRequestQueue(context).add(request)` on every call, and `LogListAdapter` does the same when it builds its `ImageLoader`. Each of those queues spins up its own dispatcher threads and is never stopped. I'll keep a single static queue in `ApiClient` behind a synchronized lazy accessor and route both call sites through it. I'm building it from `context.getApplicationContext()` because the passed context is probably often an Activity, and a static field holding one would keep it alive. The lock covers two threads racing on the first call. Creating the queue once in an Application subclass would also work, but the lazy accessor keeps the change inside this class and the adapter.

The birthday bug is in the date formatting. `birthdayMonth` is stored zero-based, the way Calendar and DatePicker hand it over, but it is written straight into "%04d-%02d-%02d". I'll add one to the month only in the formatted string. The "0000-01-01" fallback already uses literal values and stays as it is. I'm not touching `UserData.isBirthdaySecure`, which still receives the zero-based month. Whether it expects that needs a look, because a mismatch there would accept or reject edge dates like month 11 wrongly. I'll also fix the misleading comments: the month example, and the one on `fetchCrossingList`, which should say that a body containing "cake-error" reports a failure. That comment probably reflects what `CrossingListSuccessListener` does, so it's worth checking against that listener.

Tests should pin down that month 0 formats as "-01-" and month 11 as "-12-". They should check that 1990, 3, 7 yields "1990-04-07" and that a date failing the check still sends "0000-01-01". They should also check that repeated calls to the queue accessor return the same instance, even when called with different contexts.